After a trash clean, the "cleaned" hint in the booster dialog reports the wrong amount. It shows the size of the trash found during the scan instead of what was actually cleared. Users should see the real freed size, so the result message reflects what happened.

ShowCleanedResultTask reads the total it shows from the bundle under InspectAndOptimizeManager.BUNDLE_KEY_TRASH_SIZE. It formats that with NumberFormatUtils.formatSize into the booster_dialog_trash_cleaned_hint string. That key probably holds the scanned trash total, which can differ from what the clean step actually removed, for example when some items are skipped or fail to delete. The hint is meant to report the cleared amount, so it should read a dedicated cleared-size key instead. I don't want to overload the scan key, because other screens probably still rely on it meaning "found".

I will add a BUNDLE_KEY_CLEARED_TRASH_SIZE constant to InspectAndOptimizeManager. Wherever the clean result bundle is built, it also has to be populated with the bytes actually freed. I still need to look up that producer. A null bundle keeps showing 0, and a bundle missing the new key also gives 0 through getLong. A test should check that the hint shows the cleared value when it differs from the scanned value, and that a null bundle still shows 0.